The player view model publishes two LiveData streams whose names don't match what they carry. The one called "caption tracks" actually holds the cue entries parsed from the page (id, title, description, image URL). The one called "thumbnails" actually holds the caption list delivered with segment events. Anyone wiring up a view, or writing a test, has to read the internals to learn which stream to observe, and it is easy to bind the wrong one. The stream names and their public getters should say what they hold: cues, and the caption list. Behaviour should not change.

In the view model, captionTracks is a MutableLiveData of MediaInfo2. It is cleared to a fresh empty ArrayList in onTimelineChanged. Later it is filled with updatedTracks, in the method that builds entries from incoming cue data. The cue test shows what those entries are: JSON passed through the WebResultHandler's getCues comes out as MediaInfo2 objects with an id, title and description. Those are cues, not caption tracks. The thumbnails field is a MutableLiveData of Caption. onSegments sets it from segmentsEvent.getSegments(). It is set to null during session setup and again in the reset block that also clears captionsAvailable and uiVisible. Nothing about it is a thumbnail. The real thumbnail state lives in thumbnailBitmap, which makes the old name even more misleading.

The problem is naming only, so the fix is a consistent rename. The field, its initialisation in the constructor, every setValue call and the public getter all change together. I'll call them cues and captionList, with getCuesLiveData and getCaptionListLiveData.

I considered keeping the old getters as deprecated aliases to ease migration. The class is final and these getters look like they are consumed only inside the project. Aliases would keep the confusing names alive, which is exactly what I want gone, so I'll update callers instead. I'm leaving thumbnailBitmap alone, since that name is already accurate. I also considered changing the element types, for example a dedicated cue type instead of MediaInfo2. That would widen the change well beyond naming, so it is out of scope.

The main risk is changing behaviour by accident while touching every write site, so the reset values must stay exactly as they are. cues is reset to an empty list on a timeline change, not to null. captionList is reset to null in both reset paths and only receives a list in onSegments. Observers may well tell null apart from empty, so those choices have to survive. The surrounding logic also stays untouched, and its ordering matters: captionIndex is zeroed at session start, onSegments assigns it from getCount(), and playlist position is reset only when the index actually changes.

Outside this class, every caller of the two old getters has to move to the new names. That certainly includes the controls model test that reads the first cue. It probably also includes the views or adapters that observe these streams, and I still need to search the project for them. Because the getters are renamed outright, any caller I miss will fail to compile rather than break quietly. For tests, the existing cue test should keep passing through getCuesLiveData and still assert id "5.0", title "Intro" and description "rain". I'd also like a check that a segments event shows up on getCaptionListLiveData and that a session reset clears it back to null, so the renamed caption stream keeps its meaning.